The view-binding classes for the report and speed screens are written against unclear names. They implement an interface called p1.a_2, expose the root view through a method named b(), and look up every child view through h5.b_2.n. Anyone reading or extending these bindings cannot tell what the contract is or what the lookup does. I want these classes to implement the standard AndroidX ViewBinding interface and expose getRoot(). Child lookups should go through a helper whose name says what it does. Behaviour must not change. The same missing view should still be reported, and casts and field contents should stay as they are.

Today ReportBinding implements p1.a_2 and overrides b() to return rootView, which is the ConstraintLayout. Its bind logic walks a labelled missingId block. It sets id to each R.id in turn, fetches the child with h5.b_2.n(root, id), casts the result to the expected widget type and breaks out on the first null. Those types are FrameLayout, TextView, ShapeView, LottieAnimationView, ImageView, RotationRatingBar and Toolbar. The class comment and the inline comments depend on that exact order: if several ids are missing, only the first one checked is named, and a view of the wrong type fails with ClassCastException at the cast rather than with the missing-id message. SecurityReportBinding, SpeedBinding and ActivitySpeedReportBinding follow the same pattern.

The problem is readability and interoperability, not behaviour. p1.a_2 and b() carry no meaning. Code that expects a real androidx.viewbinding.ViewBinding probably cannot accept these classes as they are, although I still need to check how callers currently use them. h5.b_2.n clearly acts as a find-child-by-id helper, but nothing in its name says so.

My plan is to make each binding implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @Override so the compiler confirms the method matches the interface. Every lookup will call util.CoroutineLauncher.findChildViewById(root, id). That class name is an odd home for a view lookup, but it is where the helper lives now, and I am keeping the call site explicit. Another option would be to write root.findViewById(id) inline. I am not doing that, because it would bypass the shared helper, and I have not confirmed it behaves the same, for example whether it searches only the direct subtree. Going through the helper keeps the semantics tied to one place.

The edge cases are the ones the comments already describe. The order of checks stays exactly as it is, so the reported missing id cannot change. The explicit casts stay where they were: ReportBinding still casts to types such as LottieAnimationView for ic_report_game and ic_report_security, and to ImageView for the location and net icons. ActivitySpeedReportBinding assigns without casts, so findChildViewById has to stay generic in its return type the way b_2.n apparently was; I need to confirm that. Views that are checked but then discarded, such as upload, tv_rate, rateView and topView, must still be looked up so that a layout missing them still fails.

Beyond these four bindings, every caller that invokes b() on a binding, or that types a variable as p1.a_2, has to move to getRoot() and ViewBinding. Other binding classes that I have not touched here probably need the same treatment. ActivitySpeedReportBinding imports h5.b_2 and p1.a_2 explicitly, so those imports have to be replaced as well. I should also check whether p1.a_2 and h5.b_2 are still referenced anywhere once the migration is done, before deciding whether to keep them.

A test should inflate each layout and assert that getRoot() returns the same ConstraintLayout as before. It should also remove two views from a layout and check that the error still names the earlier one in check order: tv_download over tv_upload in ReportBinding, and delays over tv_upload in SpeedBinding. Finally, it should give a layout a view of the wrong type, such as an ImageView where the binding expects a LottieAnimationView, and check that this still fails with ClassCastException rather than a missing-id message.